Deleting a saved location that sits before the current one, or deleting the current one when it is the last, leaves the current-location pointer on the wrong city or on nothing at all. The app should stay on the same city after a delete, or fall back to the new last entry. Separately, adding a location in a fresh session should keep the locations already in the cache instead of starting the list over.

Right now deleteLocation removes the entry and saves, and never touches curLocationIndex; there is even a TODO about it. Everything after the removed position shifts down by one, so the index ends up on the next city. If the removed entry was the last one and also current, the index points past the end and getCurLocation gives null. My fix: after the remove, step the index back one when position < curLocationIndex or when curLocationIndex >= locations.size(). I go through setCurLocationIndex so that whatever that setter keeps in step is updated too, and I use Math.max(…, 0) so the index never drops below zero.

In addLocationToCache, a null locations field becomes a new empty list. After a restart, the first add then writes only the new entry and drops the stored ones. Loading from getLocationsFromCache keeps them. The test should check that after deleting index 0 while on index 1, the index is 0 and the city is Tokyo, and that after a fresh restart, adding London gives two entries with Tokyo first.